The capture code that issues a take-picture request refers to CameraX's CaptureBundle and CaptureConfig through import aliases with unclear names, d0_2 and e0_2. Anyone reading the file has to scroll back to the imports to learn what the types in the capture-config loop and the rotation and JPEG quality options actually are. I want these references to read as the real CameraX type names throughout the file, so the capture pipeline is readable and easier to review and maintain. Behaviour must not change: the same requests, options and tags should be built as today.

The issueTakePicture path gathers a list of capture configs, picks a capture bundle from the session config, then builds one config per capture stage. Each config copies the template type and implementation options from the session's shared capture config and sets the rotation option (only when DeviceQuirks reports no RotationQuirk) and the JPEG quality option. After that it adds the stage's own implementation options. All of this works. The trouble is readability: the types are imported as d0_2 for CaptureBundle and e0_2 for CaptureConfig, so e0_2.Builder() and e0_2.OPTION_ROTATION say nothing about what they are.

The fix is to drop the aliases and import both classes under their real names. Then I update every use: the MutableList element type, the captureBundle declaration, the Builder call, and the two option constants. I thought about keeping the aliases and only renaming them to something clearer. Plain imports are simpler and match how the rest of CameraX code reads. I can do this as long as no other import in the file is named CaptureBundle or CaptureConfig. CaptureBundles, the helper that supplies singleDefaultCaptureBundle, is a different name and doesn't clash. I still need to check the rest of the file for any other d0_2 or e0_2 use, since a leftover reference would fail to compile.

This is a pure rename with no change to logic. The rotation-quirk condition, the tag handling, and the early-return run block stay as they are. No new test is needed. Existing capture tests, if any, should still pass. A compile plus one capture on a device is enough to confirm that the rotation and JPEG quality options still reach the request.